The wort-correction fragment no longer builds against the reworked base fragment and correction screen. It should again host the compose correction screen for the entry in its navigation args. The screen's own close button should go back one step, with no second back control.

Right now the fragment overrides a `viewModel` property with a `NoViewModel`. It calls `CorrectionScreen(args.id, null)` with a trailing navigate-up lambda, and overrides `shouldShowBackButton()` to return false. The base fragment now seems to expose the view model through a function rather than a property. So I keep a private `by viewModels<NoViewModel>()` delegate and return it from that override, which is the pattern the sibling `ProjectAlcoholCorrectionFragment` now uses. `CorrectionScreen` now takes the UUID, then a `CorrectionViewModel` that defaults to `hiltViewModel()`, then `onClose`. Passing `null` positionally would land on that view-model parameter, so I drop it and let Hilt supply the view model.

The screen's Scaffold draws its own top bar with a close icon wired to `onClose`. I suspect the toolbar-visibility hook is gone from the base, as the sibling's `shouldShowTopBar` override also goes away. I still need to check that the host toolbar or back button doesn't reappear and give a duplicate way back. A test should pin down that the nav-arg id reaches the screen and that tapping close calls `navigateUp()` once.